The binding classes in the databinding package get their default binding component through an unclear helper, x31.d(), pulled from an `unnamed` package. A similar helper, BindingDefaults, shows up in at least one other binding. Nobody can tell what these calls do, and they tie the generated-style bindings to code outside the standard data binding library. Every binding should get its default component from the standard data binding API, so the code is readable and follows the usual conventions.

Right now the non-deprecated factory methods of XfragmentUpskillClassSectionBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload that takes a component, and passes x31.d() as that component. The Javadoc on inflate(inflater, root, attachToRoot) repeats the same opaque name. The helper is unclear to me. Its role is plain, though: it provides the default DataBindingComponent. The standard library already has DataBindingUtil.getDefaultComponent() for exactly that, so I'll import androidx.databinding.DataBindingUtil, call it in all three methods, drop the unnamed.x31 import, and update the doc comment so it names the real call. I'd rather call the library API than wrap or rename x31. A wrapper would keep the indirection that makes the code hard to follow. I'm assuming x31.d() returns the same default component, but I should confirm that before relying on it. If it returned something custom, behaviour would change.

The same pattern appears in the explore, categories, history-class and my-upskill-class bindings, and the profile-edit binding uses BindingDefaults. All of them need the same swap so that no binding still depends on the unnamed package. After that I still need to check whether x31 or BindingDefaults are referenced anywhere else. A test should pin down that each non-deprecated inflate and bind overload produces the same binding as calling its component-taking counterpart with DataBindingUtil.getDefaultComponent().